The community tests cover less than users actually do on these pages. In the bask thumb-up test (CM4), only the like is checked, so nothing confirms that tapping the favourite button on a bask post reaches the server with that post's id. In the tag-detail article check, the test only asserts that the web view client is bound to the page. It never shows that the page's JavaScript bridge really works. The tests should show that the favourite request goes out, and that an open-image call made from the article's web content opens the image browser on the right image.

Right now `baskThumbUpReachesTheServer` logs in and taps the thumb-up. It waits for `/v1/user/rating/like_action`, then checks the id "7701", the count going up by one, and the server-side like record. It never touches the favourite button. The article check on the tag-detail page waits for the HTML and checks that the index view is GONE. It then casts the shadow web view's `WebViewClient` to `DetailWebViewClient` and only compares its context with the page. That assertion tests wiring, not behaviour. It also ties the test to a concrete client class that could be swapped out without any user-visible change.

For CM4 I'll extend the existing test rather than write a new one, since it already holds a logged-in session and the page for post 7701. After the like assertions I click `R.id.fav` and wait for `/v1/user/favorites/create` to show up in `lastRequest`. Then I assert its `id` param is "7701". Keeping it inside the same try block means the `finally` logout still covers it. I'll widen the Javadoc to mention the favourite.

For the web view, I'd rather drive the bridge the way page script does. I get the interface registered under "privinia" from the shadow web view and cast it to `NativeJsBridge`. Then I call `callNative` with a JSON payload: module `module_detail_common`, action `open_image`, and a map with `img_url` plus a one-element `comment_platform_img_list`. The handler probably posts to the main thread, so I idle the main looper before I read the next started activity. I assert two things about the intent. Its component class must be `com.privinia.zzkit.view.image_browser.ImageBrowserActivity`, and its `image` extra must equal the URL. I compare the class name as a string, so the test doesn't need a compile dependency on that module. I still need to check that the bridge is really registered under "privinia", and that the extra key is "image".

The `DetailWebViewClient` import goes away. The new code needs `NativeJsBridge`, `Intent` and `Looper`; I'll check whether those imports already exist. If the looper isn't idled, `getNextStartedActivity` may come back null. That would be a timing flake, not a real failure, so the idle call matters.